The main screen's add-time countdown and the startup server fetch both go through the core.shared stream wrappers (EventStream, WorkSchedulers, MainSchedulers, StreamObserver, StreamSubscription) rather than RxJava itself. This extra layer makes the code harder to read and keep up to date, and it hides familiar RxJava types behind unfamiliar names. These call sites should use RxJava and its Android main-thread scheduler directly. Behaviour must stay the same: the countdown ticks once a second on the main thread and then re-enables the button, and the server list still loads off the main thread.

In MainActivity, the add-time countdown reads an interval from the FUNCTION_ADD_TIME_INTERVAL ad scene config. It then builds `EventStream.intervalRange(0, interval + 1L, 0, 1, TimeUnit.SECONDS)`, subscribes on `WorkSchedulers.io()`, observes on `MainSchedulers.mainThread()`, and passes in an anonymous `StreamObserver<Long>` whose `onSubscribe` takes a `StreamSubscription`. StartupTask follows the same pattern with `EventStream.fromCallable { config.servers() }`. The method names and signatures match RxJava 2's `Observable`, `Schedulers`, `AndroidSchedulers`, `Observer` and `Disposable` exactly, so these core.shared types are probably thin aliases or pass-throughs. I still need to confirm that none of them adds its own behaviour, such as error handling or a different thread pool, before I treat them as equivalent.

I'm not adding yet another helper. I'm importing the io.reactivex types directly and swapping each wrapper for its RxJava counterpart. The chain stays the same: same arguments, same operators, same order, same observer bodies. The only changes are the imports, the stream and scheduler classes the chain is called on, and the types on `onSubscribe` and the observer interface. Because `Observer<Long>` needs the same four overrides as before, the anonymous object compiles unchanged apart from the `Disposable` parameter. In StartupTask, the lambda-based `subscribe` call keeps its success and error handlers as they are.

Other files still use the wrappers, so each call site needs the same swap. I also need to check that RxJava 2 and RxAndroid are declared as direct dependencies of the modules that now import them. Once nothing references EventStream and its siblings, they can be deleted. A test should pin down three things. First, intervalRange emits exactly interval + 1 values, from 0 through interval, with the first one arriving immediately. Second, onNext runs on the main thread. Third, the fetched server list replaces `allVpnServerList` and reaches the listener's `onSuccess`.